The activities open their SharedPreferences ("FirstPref", "position", "LanguageTrans") by passing a bare 0 as the mode, which hides the intent. The calls should use the named private mode so the code states what access it expects and is easier to read and lint. Stored values and behaviour must not change.

In this sourate list activity, getSharedPreferences is called three times with a literal 0. One call opens "FirstPref" to read the Arabic and transliterated titles. The other two open "position", one in the item click setup and one in the ACTION_SEARCH handling. Context.MODE_PRIVATE is 0, so swapping the literal for the named constant changes nothing at runtime. The same files are opened with the same mode, and the keys stay the same. I use MODE_PRIVATE unqualified, since the activity inherits it from Context. I don't add a helper or a shared constant for the file names, because that goes beyond a readability cleanup.

The same literal shows up in the search result activity for "LanguageTrans" and "position", so I change those calls too. While I'm there I drop the redundant local col, which only aliased textQuery, and pass textQuery straight to the three query calls. Other activities probably have the same pattern and still need a look. No new test is needed, because behaviour is identical. At most, an existing check that the saved sourate_number and verset_number survive a click or a search should keep passing.